The calendar widget works out the next occurrence of recurring events through a recurrence-rule library that the project is dropping. Its imports are not even consistent across the calendar code: this widget and the event loader pull the time value type from different packages, and they advance the iterator with different method names. I want every place that expands recurring events to use one standard RFC 5545 recurrence library. The widget should still show the next upcoming occurrence of each recurring event, and it should still leave out events whose rule fails to parse or has no occurrences left.

Today the widget queries calendar events with a projection of title, calendar colour, start, end, rule and a literal "duration" column. For a row that has an RRULE, it builds a parser from the rule string, makes an iterator anchored at `dtstart` wrapped in `TimeValue`, and calls `fastForward(startTime)` so the first `next()` is the first occurrence from now on instead of the series start. It reads `getTimestamp()` from that occurrence and then compares it against the start of today. A `RecurrenceParseException` sets `skip`. The same logic appears twice in this file. The event loader does the same job, but it calls `advanceTo` and `getMillis` and imports `TimeValue` from a different package. That inconsistency is the real problem: two unrelated APIs are in play, and the old one is going away.

I am moving both files to dmfs lib-recur. `new RecurrenceRule(rrule)` parses the rule and throws `InvalidRecurrenceRuleException` on bad input. Its `iterator(DateTime)` takes an `org.dmfs.rfc5545.DateTime` that I build from the millisecond `dtstart`. `RecurrenceRuleIterator` has `fastForward(long)` and `hasNext()`, and `nextDateTime().getTimestamp()` returns millis, so the control flow stays as it is and only the types and calls change. That way the skip logic and the same-day checks around it keep their current behaviour. I could write a thin wrapper so the call sites don't depend on the library, but only two files use this, and the library types are small and well known, so a direct swap is simpler.

In the same pass I am rewriting the projection to reference `CalendarContract.Events.TITLE`, `CALENDAR_COLOR`, `DTSTART`, `DTEND` and `RRULE` instead of the `EventsColumns` and `CalendarColumns` interfaces. As far as I know, `Events` exposes those same constants because it implements those column interfaces, so the column names sent to the provider should not change. "duration" stays a literal.

There are a few edge cases. `new DateTime(long)` produces a UTC-based value, so the iterator expands the rule in UTC rather than in the event's timezone. For rules that name weekdays or hours near midnight, or that cross DST, the occurrence could shift, and I need to check that against the old behaviour. A rule with COUNT or UNTIL that has already run out must still give `hasNext()` false, so the row is skipped. An unparseable rule must still be caught and skipped, never crash the widget. I also need to check that any other calendar views still importing the old `recurrence` or `TimeValue` packages move over, and that the build dependency is swapped, because other files change too.

For tests, I would take a weekly rule whose `dtstart` is weeks in the past and check that the resolved start is the first occurrence at or after `startTime` and falls on the right weekday. An exhausted COUNT rule and a malformed RRULE should both be skipped. An event whose next occurrence is later today should keep the same same-day classification as before the migration.